The all-orders list misbehaves in several ways. Pull-to-refresh does not show fresh data: the list on screen stays the same, and after some load-more pages the refresh asks for a later page instead of the first. After scrolling into a second page, tapping pay or cancel on an order can act on the wrong order or crash, because the tap is matched against only the latest page. Switching away from the tab and back also reloads the list. Refresh should show page one afresh, taps should act on the order actually tapped, and returning to the tab should keep what is already loaded.

In AllOrdersFragment, currPage starts at 1 and only load-more moves it forward. The refresh listener sets state to stateRefre and calls presenter.getOrdersInter with currPage as it stands. When the response arrives, setRecycleData handles stateRefre by calling allOrdersAdapter.notifyDataSetChanged(), which only redraws the rows the adapter already holds. So a refresh after two load-mores asks for page three, and whatever comes back never reaches the adapter.

The pay and cancel handlers, ordersTwoPay and cancleOrder, take the adapter position and index into entityBean.getOrderList(). entityBean probably holds only the most recent response, since the sibling WaitPaidFragment assigns it on every response. After load-more, the adapter holds all pages appended together, but entityBean holds only the last one. A tap on row 12 then reads the wrong order, or runs past the end of a ten-item page. The same handler also marks the cancelled order with setStates("CANCEL") on that list, so the wrong row can be changed, or the update never shows because the adapter's own list is a different object.

The fix for the handlers is to read from allOrdersAdapter.getData(), since that is the list the positions refer to. I could instead keep a running list in entityBean, but that would be a second copy to keep in sync with the adapter. The adapter's list is already what the user sees. For refresh, I reset currPage to 1 before the request and have stateRefre call setNewData with the new order list, so the old rows are replaced rather than redrawn. The state field keeps its last value after each response, which stays as it is. The comments on currPage and state need updating to describe refresh going back to page one and replacing the list.

initData runs again when the tab comes back while the view is kept. Each time it sends a request with state still at its last value, which can append or rebuild rows. I add a guard at the top that returns if allOrdersAdapter already exists. That also skips registering the refresh listener again. Because the view and the EasyRefreshLayout are kept, the listener from the first run should still be attached, but I want to confirm that in BaseFragment's lifecycle. If the first visit had no network, the adapter is still null, so the next visit tries the load again, which is what we want.

WaitPaidFragment has the same refresh, initData and indexing problems, so it needs the same changes. Its comment about the handlers indexing into entityBean is no longer true and should be trimmed. Edge cases: cancleOrder marks the row at response time using the position captured at click time, so a refresh landing between the tap and the response could shift rows. That was true before as well, and I'm not changing it here. A refresh that returns an empty list should clear the adapter, and setNewData does that.

A test should load two pages, tap pay on an item from the first page, and check that the orderId sent belongs to that item. It should then refresh and check that the request uses page 1 and the list holds only the new first page. Cancelling an item should update that row. Leaving the tab and returning should send no new request and keep the rows.